The preset plugin directory is resolved through the general app utility. Yet every place that reads it serves AR and material-mode content, or the bundle manager that installs the preset plugins. Those places include AR photo and video modes, Animoji, 3D objects, and the AI magic sky music and materials. We want the preset plugin path to come from the AR-focused utility instead, so it sits with the rest of the AR concerns. Every caller must keep getting the same directory it gets today.

Right now BundleManager calls AppUtil.getPresetPluginPath() in three places. It loads the preset bundles from that path. In sortFileList it compares the path against bundleDirectory.getPath() plus a trailing slash to decide whether to sort by MaterialData's mode rank. It also passes the path to filterNotExistPluginInfoList when it prunes plugin info that no longer exists. The other callers are AR mode classes and material utilities. They build static constants or material search paths by adding a mode subfolder to the same prefix. I'm moving this one lookup to ArUtil. The country, version, region-version and customisation-disable path helpers stay in AppUtil, and so does the AppUtil import, because the classes still use those helpers.

The main risk is that the returned string changes. The sortFileList check only works if the preset path ends with "/" and matches the directory path exactly. The subfolder concatenations like "AR3DObjectMode/material" also expect that trailing slash. So ArUtil.getPresetPluginPath() has to return exactly what the AppUtil version returns, and I still need to confirm how that helper is set up on the ArUtil side. Several callers read the value in static initialisers, so it must be resolvable at class-load time, just as it is now. Every caller has to switch in the same change, and I should search the project for any call sites I haven't touched yet. A test should assert that both utilities give the same string with a trailing slash, and that sortFileList still applies the mode-rank ordering for the preset directory.